The customer screens' Robolectric tests can't yet drive several flows. They have no way to tap a dialog's action by its label, to call the H5 customer-detail page's JavaScript bridge the way the page does, or to read a stored record back from the API stub. Because of this, the customer detail page with its add menu, the pickers and the claim-application review stay untested. New tests for these flows need that helper support in the shared test utilities.

The shared Screens helper already walks a view tree to find a ListView through listIn, and it reads stub data through helpers like all(). But listIn is private, so the new test classes in the same package, such as PickersTest, can't reuse it. I'll make it package-visible instead of copying the traversal. Dialog buttons and popup entries are most easily found by the text they show, so I'll add clickText. It searches recursively from a root for a TextView whose text matches exactly via contentEquals, clicks it, and then calls AppTest.waitUntil(() -> true) so the posted work runs. If nothing matches it throws an AssertionError that names the text, rather than silently doing nothing, since a missing label should fail loudly. Because it returns the first match in depth-first order, a label that appears more than once hits whichever comes first, and tests should pick roots narrowly.

For the H5 page, the fragment's WebView is found by R.id.webView_fragment. I'll take the registered "app" interface from Robolectric's shadow and call its postMessage(String) reflectively. The interface class isn't a type the test compiles against, and this matches how the page itself calls app.postMessage(json). Any reflective failure becomes an AssertionError. A small webView accessor and a find(collection, id) that goes through ApiStub.start().store let the tests check what the app saved. The tests should confirm that bridge messages open the right screens and that saved records land in the stub.